Every fragment on the shared base classes reads its view binding through a generic call that repeats the binding type, for example binding<FragmentClubOutBinding>(), even though the class already declares that type. It is noisy and a wrong type argument can slip in. Fragments should use a plain typed binding property instead.

In ClubOutFragment, initViews reaches the view pager and tab layout by calling binding<FragmentClubOutBinding>() four times. Through that call it sets vp.offscreenPageLimit to fragments.size, installs a FragmentListPagerAdapter over childFragmentManager, and links tabLayout to vp with mTitles. The class already extends BaseBindingFragment<FragmentClubOutBinding>, so the type argument only repeats what the generic parameter says. The same pattern shows up in the TopVMFragment subclasses such as the anchor-details and PHB fragments. I probably need to give the base classes a `binding` property typed by their generic parameter, and then switch every call site to it in the same pass, since leaving the old generic function around would just let both styles live side by side.

The call sites should only change in how they reach the views. What they do stays the same: the page limit, the adapter, and the tab titles are all unchanged. Each of these files no longer states the binding type at its call sites, so those calls depend on the typed property's declaration in the base classes.

The lifecycle rule needs to stay as it is. AnchorDetailsMomentsFragment guards its empty-state update with isBindingInitialized(), and the new property must behave the same way before the view is created and after it is destroyed. That still needs a check in the base class. A test should confirm that the pager holds all three tabs and that the tab titles match mTitles.